The private chats screen misbehaves in two ways. Each time a new paged list arrives, another watcher for the empty state is left running, so old, stale lists can be pushed back onto the screen later when a load finishes. Separately, tapping a chat sometimes does nothing, because the chat model and the current user are not reliably paired before deciding how to open the chat. Both should work every time.

Inside the observer in `register`, every new paged list is bound to `channelList`, and then a fresh subscription on `loadStatus` is created. That subscription waits for a successful `LoadStatus.Done` while the list is empty and then pushes that specific list into `channelList`. Each one is only added to `viewDisposeBag`, so it lives until the view is torn down. When the list changes several times, all the earlier subscriptions stay alive. The next successful load can then re-emit an old empty list over the current one. I'll keep a reference to the current subscription in a nullable `Disposable` field and dispose it before subscribing again. I still add it to `viewDisposeBag` through `also`, so teardown keeps working. I'm choosing this over clearing the whole bag because the bag probably holds other view bindings.

In the chat click flow, `flatMap` pairs `model.asObservable()` with `meFromCacheOrGet()` using `withLatestFrom`. That operator drops the model emission if the user observable hasn't emitted yet. Since the user lookup can go to the network on the io scheduler, the click gets swallowed. `Observable.zip` waits for both sources, so the pair always comes through once each has emitted. Tests should check two things. First, that swapping lists several times and then completing a successful empty load emits only the latest list. Second, that a click still yields a model-and-user pair when the user source is slower than the model.